Binding classes and adapters across the app look up view IDs through `R.ViewIds.*`. Android generates view IDs in the `R.id` nested class, so these references probably do not resolve and the module probably fails to compile. Every view-ID reference in the binding `bind` methods and in the adapter `convert` methods needs to point at the standard generated ID class, so the project builds and each view lookup finds the right view again.

Right now each binding's `bind(View)` method, `ActivitySoundRecordingBinding` among them, walks its views in order inside a labelled `missingId` block. It assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the first missing view. The adapters call `helper.setText(R.ViewIds.tv, ...)`, `addOnClickListener(R.ViewIds.delete_iv)` and `getView(R.ViewIds.image)` in the same way. The nested class holding view IDs in the generated resources is `R.id`, so `R.ViewIds` probably does not exist, and every one of these references breaks the build.

Adding a `ViewIds` alias class to keep the existing references would mean a hand-kept duplicate of generated constants, and it would drift whenever the layouts change. The fix that stays in step with the layouts is to rename every reference to `R.id.<same name>`. I keep the resource names exactly as they are: `animation_iv`, `cardview`, `include`, `iv`, `rl`, `time_sb`, `time_tv` and `total_time_tv` in this class. The lookup order, the null checks and the `LayoutTitleBarBinding.bind(include)` call all stay as they are. The rename has to cover every file that uses `R.ViewIds`, including files beyond these, so I still need to search the whole project for any that remain. The test is that the module compiles. It should also check that inflating each layout binds without a `NullPointerException` for a missing ID, and that when a view is removed, the error names the first view missing in lookup order.